In MyTableBar, each tab label's text size is set with a bare numeric unit argument. A reader has to remember which sizing unit that number stands for. The call should state its unit by name, so the label size is clearly read in raw pixels as intended. Rendering should stay the same.

When MyTableBar builds a tab, it creates a TextView, sets the label, the colour and the gravity, and then calls setTextSize(0, textSize). The 0 is the unit code for pixels. That is correct, because textSize is probably a pixel dimension read from the TypedArray attributes. But the literal hides this, and a later edit could "fix" it to one-argument setTextSize. That would read the value as sp and scale it by the user's font setting, so labels would come out oversized. I'm switching to TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue.

I'm not converting textSize to sp or dp, since that would change how the labels look. The setGravity(4) literal next to it has the same kind of readability problem, but I'm leaving it alone in this change. Nothing about behaviour changes, so a test only needs to confirm that a tab's TextView reports a textSize equal to the configured pixel value.